Several comments in the badge recovery screen point readers to the wrong places. One says the e-mail text subscription is created in hideProgress, and the app-component holder is named inconsistently with the wording used elsewhere. Comments should name the methods and holder a reader would actually look for.

The onDestroyView comment says the e-mail text subscription held in mDisposable is created in hideProgress. A method named hideProgress probably does not create a subscription, so this wording is misleading. The subscription is probably wired up in setupListeners, but I still need to confirm that in the fragment before changing the comment. The same kind of wrong method reference appears in sibling fragments and activities, so I am correcting them together rather than fixing only one.

The comment next to the null check on the app component refers to Usher.SingletonHolder. I am rewording it to Usher.Holder to match how the other screens' comments now describe the holder. The code line just above still reads Usher.SingletonHolder.INSTANCE.component, so I need to check how that relates to Usher.Holder and keep the comment consistent with what the code really touches. These are comment-only edits. Behaviour, including the NullPointerException and the disposal guard, stays as it is. No test applies.